The error dialog shown when editing an application fails works, but its code is hard to read. It passes a bare 0 as the window background colour, so a reader has to know that 0 means fully transparent, and it keeps a redundant ViewGroup cast on the dialog container lookup. I want this handler to read clearly, in line with the other error-dialog handlers, and to behave exactly as it does now.

Today the handler dismisses the activity's progress dialog and builds an AlertDialog. It inflates R.layout.layout_error_dialog through MediaUtils.inflateDialogView, casting activity.findViewById(R.id.layoutDialogContainer) to ViewGroup. It then fills in the title, message, button and icon. When getWindow() is non-null, it calls MediaUtils.setWindowBackgroundColor with a literal 0. That 0 is a colour int meaning fully transparent, which lets the layout's own background show, but nothing in the code says so. I'll pass Color.TRANSPARENT, which is the same value, and import android.graphics.Color.

I also want to drop the explicit ViewGroup cast and let the generic findViewById infer the target type. This probably depends on inflateDialogView declaring that parameter as ViewGroup and on the compile SDK having the generic findViewById, so I need to confirm both before relying on it. Once the cast goes, the ViewGroup import is unused and can be removed. Neither edit changes runtime behaviour, including the null-window guard. Any check should pin down that the dialog still shows with a transparent window background and the same texts.